Null-check calls across the app go through an unclear helper, `k4.k_2`, with one-letter methods (`d`, `e`, `a`), so it is hard to tell what each check does. They should call the standard Kotlin runtime intrinsics directly. Behaviour must stay the same, and the code should become readable.

In LaunchNestRunnable the fallback path builds an explicit Intent by calling setClassName with the companion package and MainActivity. It then passes the result to `k4.k_2.d` with the label "setClassName(...)". From how `d` is used across files, it is probably the expression-value null check, `e` the parameter null check, and `a` an equality test. I plan to call `Intrinsics.checkNotNullExpressionValue` directly here and add the `kotlin.jvm.internal.Intrinsics` import. I will keep the "setClassName(...)" label word for word, because it ends up in the exception message. I am not introducing a local helper, because the whole point is to show the real runtime call.

The same swap goes into every other file that uses the helper: NestHttp, AccountAuthenticator, PinnedTrustManager, FetchServerData, ComposeBodyLambda. In each, `d` becomes checkNotNullExpressionValue, `e` becomes checkNotNullParameter, and `a` becomes areEqual. For areEqual I still need to confirm that the helper is null-tolerant in the same way, since it guards the pinned-certificate comparison. A test should check that the launch fallback and the null-check failures behave and report exactly as they did before.